On the "Me" screen, the sign-in result, sign-in state and customized exam observers use observeForever, so their callbacks keep running after the fragment stops or is destroyed. The user-info update event is tied to the hosting activity instead of the fragment. All of these should follow the fragment's lifecycle, like the other observers in MeFragment. That prevents UI updates on a dead view and callbacks piling up when the fragment is recreated.

In MeFragment, giftLiveData, userInfoLoaded and banner are observed with `this`. signIn, signInState and customizedExam use observeForever, and there is no matching removeObserver near them. Each time this setup code runs, another permanent observer is added that holds a reference to the fragment. Those callbacks then touch the fragment's UI even while it is stopped, or after its view is gone. The LiveEventBus "update_user_info" subscription is observed with the activity as owner. Because of that, it survives fragment teardown, and a new fragment instance inside the same activity adds a duplicate.

The simplest fix is to switch all four to observe(this), matching the neighbouring calls. Keeping observeForever and removing the observers in onDestroy would also work, but that is more code and easier to get wrong. One behaviour change is that updates arriving while the fragment is stopped are now delivered when it starts again, as the latest value. I still need to check that onSignInResult copes with that delayed delivery. The `activity?.let` wrapper is now only a guard, since the owner no longer comes from the activity. A test should check that no callbacks fire after the fragment stops and that recreating it does not duplicate handling.